On the chat translation settings screen, choosing a new receive channel unchecks the auto-translate switch on screen, but the saved setting still says translation is on. Leaving the screen, or anything that reads the stored setting, can therefore keep translating incoming messages under the old choice, or come back with the switch on. A channel change should turn auto-translation off both on screen and in storage until a language is picked as well. The screen should also use the same helper calls (event bus, toasts, popup builder, current user id) as the other screens that were moved over at the same time.

On the receive side, the popup callback in `showTranslateSelectPopup` handles a `channelMaster` by storing it in `receiveChannelVO` and showing its name. It then clears `receiveLanguageVO` and the language text and calls `mBinding.sbAutoTranslate.setChecked(false)`. The comment there says nothing is stored until a language is also chosen. So the screen shows translation off, while the stored receive config from `TranslateManager` keeps `openTranslate` true with the previous channel and language. Anything that reads that entry still sees translation enabled. This includes `MessageTranslateManage`, which is refreshed from it in other places, and this screen itself when it next opens. The screen and storage disagree.

The fix I want is to persist just the "off" state at that moment, with `TranslateManager.getInstance().setTranslateOpen(userId, chatId, false)`. That method reads the existing receive entity, creates a fresh `TranslateEntity` if none exists, sets `openTranslate` to false and writes it back. The half-chosen channel still should not be stored without a language, so the old channel and language fields stay in the entity until the language-selected path saves a full config. I'd rather not call the full save here, because it would write a channel with no language. Clearing the stored entity entirely would lose the previous choice for no reason.

I will check whether the language-chosen path both saves the channel and language and turns the switch back on in storage. It probably does through the same save-and-refresh method that calls `MessageTranslateManage.getInstance().refreshTranslateConfig(userId, chatId)`. I also need to check whether that in-memory manager has to be refreshed right after `setTranslateOpen`, since otherwise it may keep translating until something else triggers a refresh. I'm not calling `uploadTranslateConfig()` here either. The server copy catches up when the user completes the choice or toggles the switch.

There are a few edge cases. With no prior receive entity, the call now creates one holding only `openTranslate` false. Readers that treat "entity exists" as "configured" may need a look. The send side (realtime) is not touched. Its channel change still goes through `saveRealtimeTranslateConfig` once both parts are set.

The rest is alignment with helper APIs that other screens, such as the group notice and group send screens, are moving to at the same time. `LiveDataBus.get()` becomes `LiveDataBus.getInstance()`. `ToastUtil.showText` and `ToastUtil.showRes` both become `ToastUtil.show`, which takes either a string or a resource id. The XPopup builder's unclear short methods become `moveUpToKeyboard(false)`, `hasNavigationBar(true)` and `asCustom(popup)`, keeping the same arguments. In `uploadTranslateConfig`, the uid now comes from `JIMSdk.getInstance().getUserInfo().getUserId()` instead of `getAccount().getUid()`. I need to confirm these return the same id as the `userId` used for local storage, or the server and local keys will drift apart.

A test should select a new receive channel on a chat whose stored config is on, then assert that `getTranslateConfig(userId, chatId).isOpenTranslate()` is false while the earlier channel and language fields remain. With no stored config, it should assert that an entity now exists with translation off. It should also confirm that picking a language afterwards stores the new channel and language together. Finally, it should check that upload failures still only toast and do not roll back local state.